ThemedRenderer and its sibling composable lambda classes each use their own two-argument function interface and unit sentinel. Kotlin code that expects a standard Function2 returning Unit cannot use them directly. They should conform to the Kotlin standard types and use one shared composer type.

Right now ThemedRenderer implements TwoArgFunction. Its invoke casts the first argument to GroupComposer, calls ListItemComposable.render with the stored content, nav, theme, callback, enabled and flags, and returns UnitValue.INSTANCE. The sibling lambda classes follow the same pattern but cast to various composer names, such as GroupComposer, UiComposer and ComposerHandle. I want these classes to be real kotlin.jvm.functions.Function2 instances that return kotlin.Unit.INSTANCE. Callers that check for Unit or pass these as Function2 then work without adapters. Keeping TwoArgFunction with a bridge would leave two parallel function hierarchies, so I am switching the interface outright.

In ThemedRenderer I import Function2 and Unit and change the cast to the shared composer type `tab`, whose name is unclear. ListItemComposable.render probably has to accept `tab`, and that still needs a look. The invoke signature is unchanged. The cast of obj2 to Integer still throws on a wrong type or null. A test should check that invoking with a composer and an Integer calls render with flagsA | 1 and returns Unit.INSTANCE.